On the change-email screen, a failed request leaves the progress dialog spinning while the logout-error toast shows, and the user must dismiss it by hand. Any error text is also left stale or empty. The dialog should close on failure, and the error should reflect what actually went wrong.

The background task's doInBackground catches any exception, from the network or from JSON parsing, and returns false without touching error. Its doc comment says error keeps whatever value it already had, which can be empty or left over from an earlier attempt. On the result side, the else branch that shows the tst_Logout_error toast never dismisses pd, so the progress dialog keeps running after the failure. The success path presumably dismisses it somewhere in its own branch, but I still need to check that.

I will set error to e.toString() in the catch block and update the doc comment so it says error holds the exception's text. In the else branch I will call pd?.dismiss() before the toast. The safe call covers the case where the dialog was never created. A test should force an exception, then check that the dialog is gone and that error holds that exception's text.